The base table helper mixes up its database handles. Deletes, inserts and insert-or-update all write through the readable database, while queries open the writable one. Writes should go through a writable handle and reads through a readable one, so that they don't depend on SQLite handing back the same connection either way. Separately, a table subclass cannot declare a primary key that spans several columns. The generated CREATE TABLE statement should be able to include one so that uniqueness is enforced by the schema itself.

Today `deleteRows`, `insertRow` and `insertOrUpdate` all call `connection.getReadableDatabase()` before modifying data. The generic query helper does the opposite and calls `getWritableDatabase()` only to run a `query`. With Android's SQLiteOpenHelper the readable call usually returns the same writable instance, which is probably why this has worked. It is not guaranteed, though. If the database can only be opened read-only, the writes would fail, and the query needlessly demands write access. The fix is to swap the handles: the three mutating methods use the writable database and the query helper uses the readable one. I'm keeping the `let { db -> ... }` shape in `insertOrUpdate`, so the insert attempt with CONFLICT_IGNORE and the fallback update still share one handle.

For the schema, the CREATE TABLE builder appends each column definition and then closes with ");". I want to add a table-level clause when the table declares a primary key. That clause is "PRIMARY KEY (...)" with the column names joined by `joinToString`, which uses ", " by default. It is emitted only when `primaryKey` is non-null, so existing tables produce the same SQL as before. `primaryKey` is probably a constructor property alongside `tableName`, and subclasses that need a composite key will have to pass it. I still need to check which subclasses should supply it.

The PRIMARY KEY clause starts with its own comma and is appended after the last column line. I need to confirm the column loop leaves no trailing comma, otherwise the SQL is invalid. Another thing to check is that no column also declares an inline PRIMARY KEY, since SQLite rejects two. A test should check the generated statement with and without a primary key, and that inserts, updates and deletes work when the readable and writable handles differ.